The line limits for wrapped and unwrapped simple and detailed text in the list adapter are hardcoded as 2 and 1 inside the row-binding code. They should come from one shared app-level setting, so the wrapping behaviour can be tuned in one place and stays consistent across screens.

Right now, when `allowSimpleTextWrapping(chapter)` is true, the adapter turns off single-line mode on `mSimpleText` and caps it at 2 lines; otherwise it forces single line. `mDetailedText` gets 2 lines when `allowDetailedTextWrapping(chapter)` is true, else 1. These magic numbers are duplicated, and another adapter has the same literals. I'll point all of them at named values on the generic activity, `R66GenericActivity` here and `GEMGenericActivity` in the other adapter. That is better than a private constant in each adapter, because the counts are shared policy. The misspelled "ALOWED" suffix needs to match the declaration exactly.

The single-line branch for `mSimpleText` keeps using `setSingleLine(true)` and stays as it is. I need to check that the constants exist on `R66GenericActivity` and hold 2 and 1, so rendering doesn't change. A test should confirm that a row with wrapping enabled gets the wrapping count and one without gets the non-wrapping count.